The refueling edit test sets up the user's fuel types and reasons by hand, repeating what sign-in does inside the test. A new reports test needs the same preparation, and copying those steps again would spread the same fragile setup across test classes. The sign-in setup for the user's entries should live in one shared place that every UI test uses the same way.

Right now RefuelingEditTest prepares the user's entries itself. It gets the RalnolorApplication from ApplicationProvider, clears its UserProvidedDataHelper, calls init with the app, and then waits via Screens.idleUntil until UserProvidedDataHelper.query::hasEntries is true. Only after that does it open main and click the refueling fab. The new ReportTest needs that same state before it opens its screens. Duplicating four lines of helper internals per test class would mean two copies to keep in sync if the helper's init or readiness check ever changes.

Screens already gathers the shared UI-test steps (openMain, await, idleUntil), so I am putting a static loadUserEntries there. It keeps the same clear, init and wait order, and I am rewording the idle message to cover all the user's entries rather than only fuel types. In this test the four lines become a single call, and the imports for ApplicationProvider, RalnolorApplication and UserProvidedDataHelper are no longer needed. No behaviour should change: the refueling edit test should still find fuel types loaded when the dialog opens, and ReportTest should rely on the same call.